Analytics call sites across the app still go through the `AppUtils` holder for tracking-map helpers such as `newLinkedMapWithCheck` and `putIntAndString`. The helpers should be callable directly from the `app.analytics` package. The click-tracking payloads they build must not change.

In `MineSellOrderFragment`, `trackFilterClick` builds its click map with `AppUtils.newLinkedMapWithCheck("E3757", "pageId", "340", "sectionId", "sectionId", "340")`. It then calls `AppUtils.putIntAndString` with `sortId + 1`, because the sort id is reported one-based. The goal is to call these helpers as package-level functions in `app.analytics` and stop reaching them through the `AppUtils` object. Other options would be keeping `AppUtils` as a forwarding facade or using a wildcard import. I'm importing each function explicitly, `newLinkedMapWithCheck` and `putIntAndString`, so the imports show exactly what the file uses. The call arguments stay the same, including the `+ 1` offset.

Other call sites need the same edit: `DanmakuClickListener`, `DashBoardParentFragment`, `PublishMomentsFragment`, `ShareCardHelper` (which also uses `newBuilderFromString` and `concatTwoStrings`), `UserLabelClickListener`, `ExposureTracker` and `CommodityListFragment` (which uses `putSortParams`). Any remaining `AppUtils` references elsewhere still need a look. A test should pin down that the resulting map is unchanged, with the same pageId and sectionId entries and the same sortId and sortName values, including sortId 1 for the first filter here.